Parking data code does not compile against the RxJava 1 library we ship. The Observable chains in the park repository call operators and factories by unclear short names (r, m, x), and the repository interface is imported from the wrong package. Park and stop-park calls, including the card-cache eviction after stopping, should work through the standard RxJava API.

ParkDataRepository implements ParkRepository. Its park call fetches a cloud park data store, rounds latitude and longitude to four decimals, calls park, and chains the response through an operator named r that wraps the mapped ParkModel with Observable.x. stopPark does the same through r and x, then uses m with an Action1 that evicts the park for the licence plate from cardDataRepository. The interface is imported from a repository package. These short names are not part of rx.Observable. Judging by how they are used, r is flatMap, x is just, and m is doOnNext, which matches what the other files in this cleanup use. The interface probably now lives in a park package, but I still need to check that.

I am keeping flatMap with Observable.just rather than folding it into map. That keeps the behaviour identical: one mapped emission per response entity, and the eviction still runs after every emitted StopParkModel, before any downstream subscriber sees it. A test should check that both methods emit the mapped model, and that stopPark evicts the given licence plate.